The alert manager hardcodes a seven-day window for hypo detection in two places: the clamp on the start date after a START adjustment, and the edge-case pre-pass after a revision is accepted. If the project's configured hypo lookback period changes, these windows silently drift out of step. Both should follow the shared lookback setting.

In the START branch, AlertManager takes startDate from the latest prescribed adjustment. If that date is not after midnight GMT of nowDate minus 7 days, it clamps startDate to that midnight. Separately, nowMinusLookback is computed the same way and gates the pre-pass that looks for the first hypo after an accepted revision. Both use a literal -7. Any other part of the project that defines a hypo lookback can therefore disagree with these two spots, and the two spots could also drift apart from each other. I will replace both literals with MidsConstants.HYPO_LOOKBACK_DAYS. Since no other file changes, I need to confirm that this constant already exists and is an int number of days.

The surrounding logic stays as it is. The comparison is still !startDate.after(...), so a start date exactly on the boundary still clamps. The nearby comment still says "seven-day lookback", which is only true while the constant is 7, so I should probably reword it to match. A test should check two things. First, a START adjustment older than the lookback clamps startDate to midnight GMT of now minus the constant. Second, the pre-pass runs only when the accepted revision is after that same boundary.